Test code for the game-services layer duplicates the logic of waiting for a Play Games task to finish and then reading its result. GameServicesTest has a private helper for it, and MainActivityTest repeats the same steps inline. One shared way to do this is wanted, so both suites behave the same.

GameServicesTest has a private generic helper, resultado(Task<T>). It advances the Robolectric clock by 100 ms through avancar and then returns task.getResult(). MainActivityTest's autenticado does the same thing by hand: it grabs the isAuthenticated() task, calls avancar(100), then reads getResult().isAuthenticated(). If the wait ever needs tuning, there are two places to change. The shared Testes class already holds avancar and the other test utilities, so I'm moving resultado there as a public static method with a short doc comment.

Both test classes will statically import it from Testes, just like avancar. In GameServicesTest the private copy and the Task import go away. MainActivityTest loses its Task and AuthenticationResult imports, and autenticado becomes a single line. Testes now needs to import Task. Behaviour stays identical: the same 100 ms wait, then getResult. The existing tests are the check here, and they should pass unchanged.